On a device whose locale uses a comma as the decimal mark, such as German, DecimalTextView shows and reads back the wrong amount: 1234.5 does not survive a set-then-get. With scale 0 it should also show a whole amount without a trailing point, so 5.0 shows as "¥5".

Today DecimalTextView builds its DecimalFormat from Locale.getDefault(). Under a German locale the grouping and decimal separators swap, while parseAmount reads only "," as grouping and "." as the decimal point, so getValue probably misreads what setValue wrote. The applied pattern always ends in "." followed by the scale digits. With scale 0 that leaves a bare "." in the pattern, which is likely why the point can appear even with no fraction digits.

I'll take the instance from Locale.US, so the separators are fixed to what parseAmount expects. I prefer this to making parseAmount follow the locale, since the text format stays the same on every device. After applyPattern I'll call setDecimalSeparatorAlwaysShown(false), so the point shows only before fraction digits. DecimalEditText has the same two faults and needs the same fix. Tests should check a set-then-get of 1234.5 under Locale.GERMANY and that scale 0 with 5.0 shows "¥5".